The results screens need each game's banner built the same way wherever it appears. In the all-results list, a banner offers "generate" and past results. 3x3 has no past-results page, so its banner should offer only "generate". On a single game's own screen, the banner should offer neither action.

Today AllHeaderConfiguration only has a constructor. Every caller has to supply the gradient colours, the icon, both action-hidden flags and the icon margin, and decide the 3x3 exception itself. The row mappers now build banners themselves, for example the new Header row, and ResultsAllPresenter now works from GameConfiguration.of. So I want one static factory that takes a game's GameConfiguration and whether this is a one-game screen. The factory uses the game's header colour as the gradient start, colorPrimaryDark as the gradient end and the logo as the icon. It hides the first action when oneGame is true. It hides the second action when oneGame is true or the game type is THREE_BY_THREE. It passes Integer.MIN_VALUE for the icon margin, probably meaning "use the default".

The factory needs the R import. Other places that build banners by hand should probably switch to it; they still need a look. A test should check these cases:
- 3x3 in the all-results list hides only past results.
- Other games in that list hide nothing.
- With oneGame true, both actions are hidden.
- The gradient start equals getHeaderColorRes.